The inspiration memory repository exposes nothing for reading notes as observable streams. It only has one-shot suspend lookups such as fetching notes by backlink. Screens need three live lists: every note, the notes of one type, and the notes matching a search keyword. Each list should refresh on its own whenever the notes table changes.

Today InspirationMemoryRepository wraps InspirationNoteDao only through suspend functions that switch to Dispatchers.IO, for example getNotesByBacklink. A UI that wants to observe notes has to poll or go around the repository. The DAO is now gaining LiveData queries backed by the invalidation tracker. getAllNotes orders by createdAt descending. getNotesByType binds the type's name. searchNotes I still need to check against the DAO implementation. So the repository should expose them too.

I'll add thin, non-suspend pass-throughs that return the DAO's LiveData directly. Wrapping them in withContext makes no sense here, because Room runs the LiveData query off the main thread itself. This matches the getAllNotes and getAllTasks pass-throughs being added to SecretNoteRepository and TaskRepository. The type filter needs the InspirationMemoryNoteType import. A test should confirm the ordering is newest first, that the type filter returns only that type, and that keyword search matches both title and body. It should also confirm each LiveData re-emits after an insert.